The sort submenus in the overflow popup each carry identical code that reads and stores the set list's sort order and refreshes the player. Any fix has to be made in every copy. The sort menus should share that behaviour so they can't drift apart.

ChoiceMenu declares getChoice and onChoose as abstract. Every subclass has to supply them. SortByNameMenu and SortByArtistMenu each implement them the same way. getChoice returns AppSettings.getInstance().getSortOrder(setId). onChoose stores the choice with setSortOrder and then calls MusicPlayService.refreshData(activity). The two subclasses differ only in the id and string resources they pass to the super constructor.

I am giving ChoiceMenu default, non-abstract versions of both methods that do exactly that sort-order work. The two sort subclasses then shrink to their constructors. ViewAsMenu stores a list mode, not a sort order, so it must keep overriding both methods, and I need to check that it does. Any other ChoiceMenu subclass that used to depend on the abstract methods to force an override needs the same check. Otherwise it would silently inherit sort behaviour. The base class now needs the AppSettings and MusicPlayService imports. A test should confirm that picking an entry in either sort menu still saves the order for its setId and triggers a refresh.